The job context's field names mislead readers. `identityStore` holds the whole profile, and `identityStore.getIdentityStore()` reads as nonsense. `databaseStore` actually answers policy questions such as isAllowed and isFeatureEnabled. `sessionState` carries configuration. Jobs like the install-attribution retrieval should read clearly against accurately named context members.

Right now RetrieveInstallAttributionJob checks `context.databaseStore.isAllowed(RetryPolicy.GetAttribution, "")` before fetching. If the check fails it returns `JobResultFactory.none()`. On completion it stores a non-null result through `context.identityStore.getDeviceStore().setAttributionResult(result)`. The listener then gets either that result or `AttributionResult.createDefault()`. The JobContext fields are being renamed: `identityStore` becomes `profile`, `databaseStore` becomes `controller`, and `sessionState` becomes `config`. So this job has to follow the new names.

The change is a mechanical rename. I'm not adding wrappers or deprecated aliases on JobContext. Keeping both names would leave the confusing `identityStore.getIdentityStore()` chain available and split usage across the codebase. Every job that touches these fields has to move in the same step, including InstallJob, EventJob and the deeplink tasks, plus any other users that still need a look. Otherwise the build breaks. Behaviour stays the same. A test should pin down three things: a disallowed GetAttribution policy yields no result, a non-null result is persisted to the device store, and a null result still notifies the listener with the default.